Screens and dialogs declare their layout in inconsistent ways across the base classes: the dialog fragment, the fragment, the activity and the plain dialog. Subclasses should all supply their layout through one uniform overridable method, so every screen is declared the same way and the base classes agree.

Right now BaseNoTitleDialogFragment exposes an abstract val layoutResId annotated with @get:LayoutRes, and onCreateView inflates it with the container and attachToRoot false. It sets the window background to transparent first. BaseFragment has the same property shape, and BaseActivity has the same property without the @LayoutRes annotation. BaseDialog has a contentViewResId property. I want these to be plain abstract functions instead. They become getLayoutResId() here and in BaseFragment and BaseActivity, and getContentViewResId() in BaseDialog. The annotation becomes a direct @LayoutRes on the function rather than a use-site getter target.

From Kotlin this is a source-breaking switch for subclasses. Every override of layoutResId has to become override fun getLayoutResId(), as LoginActivity does. So I still need to find and update every other subclass across the project. Inflation stays the same apart from calling the function. A compile of all modules is the real check. A simple test could confirm that a subclass's onCreateView inflates the resource it returns.